In the external PIN pad code, the two PIN-entry failure handlers reset the pad through a small private helper that reports reset errors through the class logger. Please drop that indirection and have each failure handler do its own reset inline, reporting a failed reset through printStackTrace like the failure itself. A failed reset must still never stop the error event from reaching the listener, with timeouts and other errors reported as before.

Right now both catch blocks, the one in the asynchronous PIN input path and the one further down, call resetAfterFailure. That helper calls resetPinpad, catches any exception, and logs it with logger.error, so the listener still gets its PinInputEvent. Each catch block already prints the original failure with e.printStackTrace(), so a failed reset goes to a different place than the failure that caused it. I want each catch block to be self-contained: call resetPinpad inside its own try/catch and print the reset error's stack trace.

The rule that matters is unchanged: a throwing resetPinpad must not escape the catch block. If it did, the listener would never get an event and the caller could hang waiting for PIN input. I keep the isTimeout check, computed from e.getCause() before any reset, and the reset calls in both branches exactly where they are. The timeout branch still sends a ProcessTimeoutException event and every other failure still sends a DeviceInvokeException carrying the original exception text. Once both sites are inlined, the helper has no callers, and I need to search the file for any other uses before deleting it. A test should stub resetPinpad to throw and check that the listener still gets exactly one event of the right exception type for both a timeout cause and a generic failure.